The drawer classes are moving to a renamed API. Texture binding is now called bindTexture instead of setTexture, and the other calls are renamed alongside it. The watermark renderers still use the old names, so they no longer compile against the drawer. They need to be brought in line so that the photo-plus-bar composite builds and renders exactly as it does now.

In this renderer, the canvas composite draws twice with one drawer. The first pass draws the input texture into imageRect. Then clearBeforeDraw is set to false, so the second pass does not wipe the photo. The second pass draws the bar framebuffer's texture into barRect. Each pass binds its texture under the sampler name "inputImageTexture" through setTexture. The drawer API is being renamed across the renderers, with setTexture becoming bindTexture, so both call sites here have to switch. It is a rename only. The sampler name, the source and target rectangles, the clear flag and the order of the two passes all stay as they are, and the program is still unbound and the drawer released at the end.

I am not adding a temporary setTexture alias, because the other renderers and the base renderer move to the new names together. Other calls in this file, such as the drawer's init or program-use calls, may also need renaming; I still need to check them. A test should confirm that the bar composites over the photo and does not clear it, and that the output pixels match the current composite.